When a taxable fact's tributary object has no street name, building its address in EhaloWS fails with an exception and the whole response is lost. Records without a street name should still produce an address from whatever parts exist, such as number and remainder.

Right now the address is built by passing `getObjetoTributario().getCalleNombre()` directly to the `StringBuilder` constructor. That constructor throws a NullPointerException on a null argument, so any object with no street name blows up before the number and remainder are even considered. The later parts are already guarded with `Strings.isBlank` checks, so only the starting value is the weak point.

The smallest fix is to seed the builder with an empty string when the street name is null, and otherwise keep the name as it is. I'd rather not restructure the whole address assembly just for this. One result of the fix is that, with no street name, the number is still appended after a space, so the address begins with that space. Whether downstream consumers mind that probably needs a look. A test should build a taxable fact with a null street name and a number. It should check that no exception is thrown and that the number still shows up in the address. It should also check that "Calle Mayor", "3" with a blank remainder still gives "Calle Mayor 3".